The calligraphy editor's shadow opacity slider does not fit the layer-effects callback, which can hand over no shadow at all when there is no layer or none is set. The handler's signature and its slider listener should take that into account. That way opening opacity works for unshadowed layers and matches the other editor tools.

ShadowOpacityAction implements Function3<Float, Float, ShadowStyle, Unit> with a non-null style. CalligraphyEditorViewModel.getLayerEffects reports (opacity, blur, shadow: ShadowStyle?) and passes null outside edit mode or when the layer is missing. A non-null handler therefore cannot be passed as that callback without a cast or a forced unwrap. I widen the third parameter to ShadowStyle?. The body only seeds the slider from opacity and never reads style, so null needs no extra handling.

The same widening has to happen in ShadowBlurAction, ShadowStyleSliderHandler and OpacityToolAction so every tool shares one callback type. The slider listener is also renamed from ShadowOpacitySliderListener to OpacitySliderListener, because it drives layer opacity and has nothing to do with the shadow. That class's definition needs the matching rename; it probably keeps the (progress, fragment, adapter) constructor. A test should call getLayerEffects outside edit mode with this action, check that it gets (1f, 0f, null) without crashing, and check that the slider opens with range 0–100.